The Mobfox native ad adapter has hard-to-read names. The constant that holds the Mobfox request endpoint is named after the PHP file rather than its purpose, and the visibility check in the layout listener uses a cryptic two-letter local. Rename these so the code reads clearly. Endpoint value and behaviour must not change.

NativeMobfoxAdAdapter keeps the endpoint in a public static final String called MOBFOX_COM_PHP. That name describes the URL's shape, not its role, and load copies it into requestUrl. In the onGlobalLayout callback, the result of ViewUtils.getVisiblePercent(adView) goes into a local called vp. It is then compared with "> 50" together with !impressionReported before the impression is reported. Neither name says what it means. I will rename the constant to MOBFOX_REQUEST_URL and the local to visiblePercentage. The string value, the strict greater-than-50 comparison and the set-before-report ordering of impressionReported stay exactly as they are.

This is a pure rename, but the constant is public, so other code might reference the old name. I need to search the project for MOBFOX_COM_PHP and update any callers, or the build breaks. The Facebook adapter gets the same kind of tidy-up, renaming its load parameter v to adView. No behaviour changes, so existing tests should pass as they are. At most, a test could assert that MOBFOX_REQUEST_URL still holds the same endpoint string.